The dialog base class exposes its window settings (screen name, width, height, gravity, dim amount) as overridable properties. This makes them awkward to override from Java-style callers and inconsistent with the other hooks, which are functions. CountdownDialog and the other dialogs need to follow a function-based contract instead.

Right now BaseViewBindingDialogFragment declares screenName as an abstract val, and width, height, gravity and dimAmount as open vals with getters. CountdownDialog overrides these with getter bodies: a screen name from Strings.decrypt, dim 0.9f, gravity TOP, and -1 for width and height. Other hooks in the base, such as isAnalyticsEnabled, are already functions. I'm making the window settings follow the same pattern: abstract getScreenName() and open getWidth(), getHeight(), getGravity(), getDimAmount() and getAnimationStyle(), each with the same defaults as before.

A property getter named screenName would produce a JVM getter that clashes with getScreenName(). So I keep the read-only screenName alias and give its getter a different JVM name with @get:JvmName. That way existing readers of screenName probably keep compiling. Every subclass has to move to function overrides in the same step, or it stops compiling. That covers CountdownDialog, BriveLinDialog, HomeDialogFragment, RewardAdDialog2, WalletDialogFragment and HighlightTipFragment. Each override must keep exactly the same value it returns today. The thing to test is that CountdownDialog's window still gets a dim of 0.9, TOP gravity and -1 for both dimensions.